The config, request and DTO classes in pellevan.saykit.core mark their JSON keys with an annotation whose name, c_2 from s8, is unclear. Readers cannot tell from the code which serializer reads these mappings. The key mappings should use Gson's standard annotation, so the JSON contract is plain and standard tooling recognises it. Wire keys must stay exactly as they are.

Today MediationConfig maps each property to a short wire key through @c_2 imported from s8: "id", "mt", "floor", "dl", "sdl", "sba", "sbat", "amz", "bcf", "bcfc", "bcfn". It is unclear what c_2 is. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName. That assumes the serializer actually in use honours SerializedName, and I still need to confirm it. I will keep every key string identical, because deserialized configs and outgoing requests depend on them.

I am choosing a straight swap over a typealias or a wrapper annotation. An alias would keep the unclear name around. Sibling classes need the same swap. I will keep each class's use-site target as it is: the @field: forms in LocalizationDto, BidResult, PreBidding, SupportedProductsRequest and AdPreBiddingConfig stay, and MediationConfig stays bare. The fully qualified s8.c_2 usages need a new import. Defaults such as ConfigFlag.Default are untouched. A round-trip test should parse a JSON sample with the short keys into MediationConfig and check that each field lands correctly. It should also serialize CreateSessionRequest and assert that keys like "app_key" and "session_id" appear.